The scoring code calls each of the three under-score sections a "rubber", but in bridge a rubber is the whole match of up to three games, and the under score is kept per game. Comments, names and error messages all say "rubber" where they mean a single game, which confuses anyone who knows the rules and clashes with code that already counts games and ends the rubber correctly. Please make the terminology match the rules: per-game under scores should be called games throughout, while "rubber" keeps its meaning of the whole match. Scoring behaviour must not change.

Right now TeamScore keeps one list of over entries and a list of three under lists, held in a field named `rubbers` and sized by `RUBBERS_COUNT = 3`. The class javadoc says the score covers "three rubbers" and that the under score, "also called rubber score", is saved per rubber. `checkRubber` rejects any index below 0 or at or above `RUBBERS_COUNT` with an IllegalArgumentException whose message begins "Rubber must be between 0 and". Both `getUnder` and `addUnder` take an `int rubber` and check it. The constructor comment already admits the truth, though: one list per game index 0..2, matching the game counter in `Score.generateScore`.

The problem is only the vocabulary. In bridge a team wins a game by reaching the required under points, and the rubber is the best of three games. Each of these three lists holds one game's under entries, so every "rubber" in this class is really a game. `Score.generateScore` already keeps a `game` counter and says that once both teams have a game, the next game win ends the rubber. This class contradicts it, and the wrong word has spread into `Score` and the view.

I could just fix the javadoc and leave the identifiers. But then the field, the constant, the private check and the parameter names would still say the wrong thing, and readers would keep finding a mismatch between docs and code. Since none of these names in TeamScore are public API, I am renaming them fully: the field, the constant, the check method, and the parameters of `getUnder` and `addUnder`. `getUnder` keeps its name because it describes the under score and stays correct. The exception message should say "Game" so that it matches the parameter it complains about.

Behaviour must stay exactly the same. The bound is still three lists. The check stays `< 0 || >= count`. The exception type does not change. In `addUnder` the entry is still checked before the index, so a bad entry is reported even when the index is also out of range. The total over the three lists and the unmodifiable view from `getUnder` do not change. The only visible difference is the word in the exception text. Any test or caller that matches on that text probably needs a look.

The rename has to reach the other places that use the wrong word. In `Score`, `isRubberWon`, `isRubberFinished` and `getRubberEndPoints` describe reaching 100 under points in one game, so they become game-named. The `rubber` parameter of `getUnderPoints` and the `rubberUnder` local in `generateScore` follow. The rubber-level methods such as `isFinished` keep their meaning. `ScoreView` calls the finished and won checks when it lays out sections and draws the win cross, and its `addRubber` flag really means "this game is in play", so I am renaming it to say that. The existing rules test calls the won and finished checks and must use the new names.

Tests should pin down that the rename changed nothing. `getUnder` should accept 0, 1 and 2 and throw IllegalArgumentException for -1 and 3. The message should mention the game and the allowed upper bound of 2. `addUnder` should still report an invalid entry before an invalid index. The existing rules scenario should pass unchanged apart from the method names: EW winning game 0, NS having two entries in game 1, and game 1 not yet finished.